The dart board's geometry and the dart flight are built from the same bare numbers, repeated in more than one screen. These are the dart layout's share of the screen height (0.84375), the board's share of that layout (0.86473) and the 150 ms flight time. They appear in both the match screen and the animation screen. Tuning the layout or the flight speed means finding and editing every copy, and a missed copy leaves the two screens out of step. Each value should live in one shared place. On-screen behaviour should stay exactly as it is today.

MatchesActivity works out the board radius as SCREEN_HEIGHT times 0.84375f times 0.86473f over two. It gets the dart layout height from SCREEN_HEIGHT times 0.84375f. In startAnimation it uses that same 0.84375f product as the starting y, fBottom, and gives animX and animY a fixed 150 ms duration. AnimationActivity repeats the same layout and board factors and the same flight, and also has its own 0.028f left margin for the board. Nothing ties these copies together. A tweak to the layout weight in one activity would silently put the dart paths and the board centre out of line in the other.

The project already has a shared utility class, com.obvafen.android.utils.GlobalVariableConst, which holds state such as nOpenCount. I'd rather name these values there as constants: WEIGHT_DARTLAYOUT, WEIGHT_DARTBOARD, WEIGHT_LEFTMARGIN_OF_DARTBOARD and DART_ANIMATION_DURATION. Another option is to give one activity static fields and have the other reach into it. HomeActivity.SCREEN_HEIGHT is already read that way, but that would couple the two dart screens to each other instead of to a neutral home. Moving the values into layout resources would change how they are read for little gain.

The constants must hold exactly the current values (0.84375f, 0.86473f, 0.028f and 150) and keep float type for the weights. Then the float arithmetic and the int truncation of the radius and centre come out the same. I'm leaving the 0.457055f centre-y factor and the 200 ms shake duration as literals for now. Each is used in a single expression here, and pulling them out can come later. The comments citing 1080 and 466 still describe the arithmetic correctly. MatchesActivity needs the import added, and AnimationActivity gets the same substitution plus its left-margin constant.

A test should pin down the computed values for a few screen sizes. With SCREEN_HEIGHT 1080 the radius should stay 393. With the 1280 case described in MatchesActivity it should stay 466. The board centre y and fBottom should be unchanged, and both flight animators should still report a 150 ms duration.